The MIDlet's field that holds the game's single SoundManager is named menuManager. That name is misleading. The same object plays the menu theme, is switched on and off by the sound option, is stopped on pause and on exit, and plays every in-level sound effect that LevelScene triggers. Anyone reading the code or writing tests expects a menu-only helper and goes looking for a separate sound object that doesn't exist. The field should have a name that says it is the game's sound manager. Behaviour must stay exactly the same, including the options toggle and the saved setting.

Today the MIDlet declares one SoundManager field called menuManager. It is created during loading, right after the LevelScene is built, and loaded in the third load phase. From there it is used everywhere. playMusic starts the theme once loading reaches a progress of 256 and again when the game returns to the main menu. stopMusic runs on pause, on resume from the pause menu, and before a level starts. The sound option flips its enabled flag. Both exit paths call stopMusic and then release. loadSettings sets enabled from saveValues[2]. LevelScene also reaches through game.menuManager to call playEffect with various indices, and to stop music when it sets game.state back to 2. Despite the name, this is the one sound owner for the whole game.

The problem is only the name. It suggests a menu-scoped object, which hides the fact that gameplay effects depend on it. So I want to rename the field to soundManager, matching its type, and leave every call as it is.

I could split the field into separate menu-music and effects objects, but that would be a real design change. There is only one SoundManager instance and one Player setup behind it. Splitting it would raise questions about who owns and releases what, and nothing in the code asks for that. A plain rename keeps the meaning the code already has and makes it readable.

The rename has to reach every reference, or the build breaks. In this class that covers:
- the declaration and construction in the loader;
- load, playMusic and stopMusic;
- the enabled toggle and its comment's neighbour in handleMenuInput;
- the two exit cases;
- the resume path;
- onPause's null-guarded stopMusic, which matters because the splash screens run before the manager exists;
- loadSettings.

LevelScene uses game.menuManager in many places, including the switch, message and turn handling, and those all need the new name. The existing test reads the field through p.game.menuManager and reflects into its musicPlayer, so it has to follow too. I should also search the rest of the project for any other access to the field, probably in helper test classes like Play, before calling it done.

The edge cases are the ones the behaviour already has, and the rename must not disturb them. onPause must still tolerate a null manager. The options toggle still flips enabled instead of deriving it from saveValues[2], and the two stay in step only because loadSettings sets them together. Exit must still stop before release. Because the change is purely textual, none of that logic moves. I just need to check that no comment or string mentioned the old name in a way that now reads wrong.

For tests, the existing options test already pins what matters. The theme Player's state is STARTED or PREFETCHED depending on enabled. Toggling twice restores both the flag and the playback state. saveValues[2] tracks the flag. A fresh start after exit restores the toggled setting. With the field renamed in that test, it should pass unchanged, which confirms that the rename changed nothing at runtime.